The case-list screens name their spinner data and adapters data_list1, data_list2, data_list3, arr_adapter1 and arr_adapter2. These names say nothing about what the fields hold. This matters most for the hospital id list, which must stay index-aligned with the hospital name list. Readers keep having to trace which numbered list is which, and the comments have to spell it out. I want these fields renamed so the names describe their contents, consistently across the remote pathology, image and consultation screens. Behaviour should stay exactly the same.

In this activity, onCreate builds three lists and two adapters. data_list1 holds hospital names, starting with "全部医院". data_list3 holds the matching hospital ids, starting with "0". data_list2 holds the five status labels from "全部" to "已诊断". arr_adapter1 wraps the names for spinner_hospital, and arr_adapter2 wraps the statuses for spinner_status. When getData runs the first time, it appends each hospital's name and id from model.list_hospital and then notifies arr_adapter1. The hospital spinner's selection handler reads data_list3.get(position) and parses the result into int_hospital_id.

Nothing is broken. The trouble is that the numbers carry no meaning. The key invariant is that the id list and the name list share indices. The doc comment on data_list3 has to explain that invariant, yet the name itself hints at no pairing with data_list1. It is easy to append to one list and forget the other, or to index the wrong list in the selection handler.

I'm renaming data_list1 to hospitalNames, data_list3 to hospitalIds, data_list2 to statusNames, arr_adapter1 to hospitalAdapter and arr_adapter2 to statusAdapter. RemoteConsultationActivity already uses hospitalNames, hospitalIds, hospitalAdapter and statusAdapter, so I'm reusing those names rather than inventing new ones. Its status list is called statusLabels, and I'm changing it to statusNames so all three screens agree. The other option was a small holder class that pairs each hospital name with its id. That would enforce the alignment structurally, but it would change how the adapter is fed and go beyond a rename. Here I keep the behaviour identical and let the names do the work.

RemoteImageActivity has the same three lists and two adapters, so it gets the same renames. RPZLPJActivity also uses data_list1, data_list2, arr_adapter1 and arr_adapter2, but for slide-quality and diagnosis ratings. Those become slideRatings, diagnosisRatings, slideRatingAdapter and diagnosisRatingAdapter. Comments that mention the old names have to change with them. That includes the doc comment on the id list and the onCreate note that getData uses these fields before they are created. Probably other screens share the pattern, and I still need to search the project for any remaining data_list or arr_adapter references.

The edge cases are the ones that already exist, and they stay as they are. initData(1) is called before the lists, adapters and phud exist, so the code relies on the response arriving after onCreate returns. The hospital lists are only filled under the first flag. A non-numeric hospital_id still makes parseInt throw. None of this is in scope, and I must not fix it silently. The rename keeps every one of these behaviours intact.

No new behaviour comes in, so the main check is that the project compiles and no stale name is left behind. A useful test of the hospital spinner would feed getData a model with a few hospitals. It would then confirm that hospitalNames and hospitalIds have equal length, that index 0 is "全部医院" paired with "0", and that selecting position i sets int_hospital_id from hospitalIds at i. That pins down the alignment the new names are meant to make obvious.